When a class is joined, the courseware response reports a total size, but the manager never records it. Code that depends on the total courseware size, probably download progress or size checks, sees a stale or default value. Both courseware-fetch paths should keep the reported size.

In JoinClassManager there are two success callbacks that handle a courseware response. Each reads the CourseWareBean from response.getResult() and builds a new AiCourseInfo from its classroom data. Neither of them stores the bean's size in allSize. One of them also has a comment saying the local hides a field that is assigned in checkCourseWareInfo. My guess is that allSize is read somewhere later, such as progress or completeness calculations, so it stays at whatever value it had before. I still need to check where it is read.

The fix is to set allSize = courseWareBean.size in both callbacks, right after the bean is pulled from the response and before courseInfo is built. That way whichever path runs, allSize matches the response. I put the assignment in both places rather than in one shared helper, because the two callbacks already repeat the same setup. A null result would already fail on getClassroom(), so this adds no new failure case. A test should check that after either fetch succeeds, allSize equals the size the response reported.